The polling count flow depends on a query method with an opaque one-letter name, `d()`, which makes its emit and stop conditions hard to read and check. The query API should offer a descriptively named count method, and the flow should use it with unchanged behaviour.

`PollingCountFlow` checks `query.d()` in three places. It returns at once, without emitting, if the value is nonzero. After the first wait it checks again before entering the `withTimeout(Long.MAX_VALUE)` polling loop. Inside that loop it breaks as soon as the value becomes nonzero. The class name already treats the value as a count, so `d()` is a count query with an unclear name. Because the query API is being given a properly named count method in other files, every call here has to move to it. Otherwise this file probably stops compiling if `d()` goes away. I prefer renaming at the API over a private wrapper in this class, because a wrapper would leave the unclear name for every other caller.

The logic must stay exactly as it is: the same comparisons against `0L`, the same `Long` return type, and the same backoff using `Math.scalb` capped at 1000.0. A test should pin down three things. When the count starts at zero, the first emitted value is 0. When the count is already nonzero, nothing is emitted. When the count turns nonzero during polling, the flow completes.